When one row in a batch has no applicant (Sqxx) records, the batch worker throws before it signals completion. The coordinating task then waits forever, and because only one run is allowed at a time, the scheduled job never runs again. A failing row should still let the job finish.

The worker's run() loops over its slice of GxYyYstzzt rows. For each row it fetches tax data, then looks up the Sqxx list by slbh. When that list is empty it throws a WwException with code "0005". The comment says this only ends the rest of the current batch. But the call to countDownLatch.countDown() is the last statement of run(), so the exception skips it. Whatever awaits the latch never gets past the await. That job instance hangs, and probably every later trigger is blocked too, since runs don't overlap.

The fix is to wrap the whole body in try and move countDown() into a finally block. Then every path decrements the latch exactly once: normal completion, the "0005" throw, or any other runtime exception.

I'm keeping the throw rather than catching and continuing per row. Ending the batch on bad data is the intended behaviour, and I only need to stop it from leaking into the latch. I'll update the comment to say the latch is still counted down.

A test should run a batch where sqxxService returns an empty list and check that the latch reaches zero.